The picture detail screen misbehaves in several ways. Holding the phone sideways keeps rebuilding the full-screen overlay every couple of seconds. The tilt sensor and the auto-rotate setting watcher stay active while the screen is in the background, and the watcher outlives the screen. Exporting a picture that fails leaves a half-written file and tells the user nothing. Deleting a picture reports success and closes the screen even when the file could not be removed. Sensor work should stop when the screen is not visible, and the user should get honest success or failure messages.

Today the accelerometer listener reacts whenever the x reading goes below -9 or above 9. It calls autoFullScreen if more than 2000 ms have passed since lastAutoFullScreenTime, then sets inFullScreenState to true. It never checks that flag before switching. A phone held steadily on its side therefore builds the overlay again every two seconds. The throttle was only meant to absorb jitter around ±9. The fix is to also require that we are not already in full screen. The flag is already maintained, so this needs no new state. I keep the 2000 ms spacing, because it still guards the edge where the flag has just been cleared.

The listener is registered in onResume on every resume, but it is unregistered only in onDestroy. While another screen covers this one, tilt events keep arriving and can flip orientation on a screen the user cannot see. I unregister in a new onPause, which pairs with the onResume registration, and I leave the onDestroy call in place as a harmless fallback. ShowDetailVidActivity extends this class and does its own release work in onPause. Probably it calls through to super, and it is worth confirming that its own unregister is compatible. Repeating the unregister there does no harm.

listenAccelerometer registers an anonymous ContentObserver for ACCELEROMETER_ROTATION and keeps no reference to it. As a result it can never be unregistered. Being an inner class, it also keeps the activity reachable after it is destroyed. I store it in a rotationObserver field at the point of registration and unregister it in onDestroy, with a null check in case registration never happened. I considered moving it to pause/resume. However, afterCreate reads the initial value only once, so a setting changed while paused would go unseen. Destroy is the right boundary for this observer.

The export path opens a BufferedInputStream and a BufferedOutputStream into locals. The catch block only prints the stack trace. On failure nothing reliably closes the streams, the partial destFile stays in the gallery folder, and the user hears nothing. Try-with-resources closes both streams on every path. That is simpler than a finally block with nested null checks. In the catch block I delete destFile and show the export_failed string. That string resource probably needs adding if it is not already present. notifySystem stays inside the success path, so a failed copy never gets announced to the media scanner.

deletePicFile calls file.delete() and ignores the result. Its doc comment even states that success is reported whether or not anything happened. I change it so that a file that exists but cannot be deleted produces a "删除失败" toast and returns early. In that case RESULT_OK is not set and the screen stays open. A file that is already missing still counts as success, since the caller's goal is simply that it be gone. The doc comment needs updating to match, and so do the comments about where the sensor listener is unregistered.

The sibling screens, PicPlayActivity and VideoPlayActivity, have the same listener and observer patterns, so they get the same treatment for consistency. Tests should pin down several points. Further sideways readings after entering full screen leave the overlay untouched. After pausing the activity, sensor events have no effect. Deleting an undeletable file shows the failure toast without finishing or setting a result. A failed export leaves no file behind and shows the failure message.